The method every collaborator entry implements is getting a new name across the project. The shared message builder type and Font2's field names are changing too. VersionWithFiles still uses the old names, so it no longer builds. It should keep producing the same cached Font2 key.

Today VersionWithFiles builds a Font2 from the version name on the first call and caches it, so later name changes are ignored. If the builder is already built, it is made writable before its fields are set. It sets the presence bit and the family string, then builds. A null name throws NullPointerException and nothing is cached. CommentThread is also moving to the new method name, and the new message classes build with MessageBuilder, so this class has to follow. I won't keep the old method name as an alias or adapter, because two names for one contract invite drift.

Only the names change: the method becomes getMetadata, the builder becomes MessageBuilder, and Font2's size and family fields become a and b. The caching, the writability step and the null handling stay as they are. Other implementers and callers of the old method name probably still need a look. A test should check three things. A non-null name yields a Font2 with bit 1 set and the name stored. Repeated calls return the same instance. A null name throws and leaves nothing cached, so a later call with a name succeeds.